The presenter callback interface that the word screens implement uses method names that do not say which event each one reports. Generic names like showTestResult, showSaveResult or showLockState do not match what the presenters actually deliver, so it is easy to wire the wrong handler, as with the collect-list screen, where the delete result drives the row removal. The callbacks should be named after the events they report, consistently across every screen that implements them.

WordCollectActivity implements the shared word-settings callback view, but almost every method has an empty body. The only one that does real work is showDeleteResult(Boolean, int), which removes the entry at pos from wordList and notifies the adapter. Its name, like showTestState, showLockState and showSaveResult, says nothing about which presenter operation produced it. So the row-removal logic hangs on a name that does not tell a reader it fires when a collected word is removed. WrongAnswerActivity has the same problem with names like onBooleanIntEvent.

I am renaming the interface methods to event-specific names. Because Java ties an override to the interface signature, WordCollectActivity has to follow exactly. showDeleteResult becomes onCollectRemoved, and the row removal goes with it. showTestState becomes onWrongDeleted, showLockState becomes onNoteSaved, showReviewResult becomes onNoteDeleted, showCollectResult becomes onWordRemovedFromList, and so on. I am keeping the parameter lists and bodies as they are so that behaviour stays the same. Renaming the parameters inside the empty stubs can wait.

Every other implementer has to move in step. WrongAnswerActivity needs onWrongDeleted to remove its row and showWrongTests to refill testList. QueryWordActivity implements a generic list view with many of the same names. Probably the presenters that invoke these callbacks need updating too, and I still need to check them. The build is the main check here. A test should confirm that the collect-removal result still reaches onCollectRemoved, and that it still removes the row at the position passed to deleteWrongRecord.